The popup option click listener uses meaningless names: the constructor parameters are `bugFixedPopupWindow` and `str`, and the click handler uses a local named `str`. This makes the code hard to read. The names should describe their role (the window and the option) so the code is easier to follow and maintain. Behaviour must not change.

Right now `PopupOptionClickListener` takes a `BugFixedPopupWindow`, a `Function1` and a `String`, and stores them in `$window`, `$clickListener` and `$option`. In `onClick` it dismisses the window first, then passes the option string to the listener through a local named `str`. The parameter names `bugFixedPopupWindow` and `str`, and that local, say nothing about what the values are. That is the whole problem. I am renaming them to `window` and `option` so they match the fields they feed.

I am keeping the `$`-prefixed field names as they are. Their form is unclear, but other code may refer to them, so renaming only the parameters and the local keeps the change limited to this file. The same kind of tidy-up is being done in the rating listeners and in `RatingListItem`. Order matters in `onClick`: `dismiss()` must still run before `invoke`, because the comment there depends on it. A test should check that a click dismisses the window and then invokes the callback with the exact option string.